Every Robolectric test that talks to the local app server copies the same setup and teardown: prepare the device, start the server on port 8787, and afterwards stop it, sometimes clearing the API client's backup hosts. The copies have drifted apart. Give the tests one shared, consistent setup and cleanup.

Right now LoginAtTest has its own @Before that calls TestDevice.prepare() and AppServer.start(8787). Its @After calls AppServer.stop() and clears ApiClient.backupHosts. The other server tests repeat this with small differences. MainActivityTest, HomeFragmentTest and SelectorSexAtTest also clear SPUtils. BookCityFragmentTest, PlayDialogTest, StartupManagerTest and SplashViewModelTest never clear backupHosts. A failed request in those tests could leave the client pointed at a backup host for whatever test runs next. One JUnit rule fixes this in one place, and every test gets the same cleanup. A common base class would also work, but it would tie up inheritance and hide the setup from the reader.

So I'm adding an @Rule field for a TestServer in app.api. It has to prepare the device, start and stop AppServer, clear backupHosts and probably reset SPUtils. I still need to confirm that clearing SPUtils doesn't break tests that never cleared it. LoginAtTest keeps its TestDevice import, probably because the test body still uses it. I'll drop the org.junit Before and After imports, along with the server and ApiClient imports. Each converted test should still pass, and a test that runs after a failed request should start on the primary host.